The integration test queries build fake data through a lowercase `globalBuilder` import from apollo3 api. That symbol is now the `GlobalBuilder` object, so these files no longer compile. They need to build again against the current test-builder API so the fake-data tests keep running.

In this query, the companion `Data` function calls `buildData` and passes the root map from `globalBuilder.buildQuery(block)`, with `globalBuilder` imported from `com.apollographql.apollo3.api`. That import now has to be `GlobalBuilder`, used as an object whose `buildQuery(block)` extension produces the root map. The fix is to swap the import and the receiver. `buildData` keeps the same positional arguments: the response adapter, `__root` selections, `"Query"`, the map, the resolver and `__CustomScalarAdapters`.

Sibling files need the same change. Some of them still use the older `buildQuery(globalBuilder, block)` form, and I can move them straight to `GlobalBuilder.buildQuery(block)` rather than keeping a shim. One file calls `buildData` with named arguments, so its `rootFieldName`, `rootObjectBuilder` and `scalarAdapters` become `typename`, `map` and `customScalarAdapters`. A test only needs to compile and check that `Data {}` with the default resolver returns data typed as "Query".